The request mapper builds its route table from every Servlet, HttpServlet and HttpServletBase that the service locator hands back, whether or not that servlet declares any routes. Servlets that exist for other reasons, with no dispatch declaration, still go through route-metadata handling when the table is built. Only servlets that declare routes should take part in routing. The application should also still start cleanly and route requests as before. An unknown path gets the 404 not-found page with an Error-Reason header. The bare context path gets a 301 redirect to the same path with a trailing slash.

Today NodeMapper runs three loops, over Servlet, then HttpServlet, then HttpServletBase, each acquired with NO_CONSTRAINTS. For every instance it asks metadata.forType for the servlet's class and passes the result to addRoutes with declaredRoutes. The loop order decides which servlet wins a duplicate pattern. A servlet returned by more than one lookup is skipped the second time because its own routes then count as duplicates. Nothing filters on whether the class declares routes. So any servlet the locator can supply is pushed through metadata lookup even if it has nothing to dispatch. That probably becomes more common now that more types are registered through @Provides elsewhere.

My plan is to skip, at the top of each loop, any servlet whose class does not carry @Dispatches. Those are the only servlets that have routes. I could instead teach forType or addRoutes to tolerate classes without the annotation. But a guard in the loops states the rule where the servlets are chosen and avoids building metadata that will never be used. It also leaves the loop order and the duplicate-skipping logic as they are. The check uses getClass().isAnnotationPresent. If a registered servlet is a generated subclass or proxy, it only passes when Dispatches is inherited or placed on the concrete class. I still need to look at how Dispatches is declared and how servlets are instantiated.

Tests should start the real web application in embedded Tomcat over a temporary configuration folder, then check routing end to end. An unknown path like "no/such/path" must return 404 with an Error-Reason header and a body mentioning 404. A request to the bare context path must return 301 with a Location ending in the context plus a trailing slash. Together these show the mapper still builds a working table with the filter in place.